The get-started test has to ask the backend for an upgrade decision and then wait on it before it can open the upgrade screen. That leaves the test tied to timing and backend state. It should open the upgrade screen directly with fixed versions, so that the fresh-install "passes straight to get started" path stays predictable.

Today getStartedShowsOnce gets the app, calls apiService.requestUpgradeDecision(), and then polls with TestBackend.waitUntil until getUpgradeDecisionType() is non-null. Only after that does it start UpgradeDecisionActivity and follow it to GetStartedActivity. So the test leans on a live backend round trip and a wait loop just to reach a screen whose behaviour it doesn't care about. I'd rather drive the upgrade screen through the driver's upgradeScreen helper, passing a current version of "3.0.0", a latest version of "3.6.20" and an empty Intent. That keeps the setup to one line and fixes the inputs explicitly.

The helper can throw IOException, so the test method has to declare it. I still need to check that upgradeScreen with those versions really resolves to "no upgrade needed". If it doesn't, follow will not land on GetStartedActivity. Everything after that stays the same: the test clicks get_started_button, expects TermsAndConditionsActivity to start, and expects getStarted to be finishing.